The static inflate and bind helpers in this binding class, and in many sibling binding classes, each read DataBindingUtil.sMapper into a local `mapper` that is never used. This dead code clutters every helper and invites confusion. The helpers should keep behaving exactly as they do now.

Today each convenience entry point, meaning inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, first copies DataBindingUtil.sMapper into a `mapper` local. Nothing reads that local. The method then delegates to the overload that takes an explicit component, always passing null. I am dropping the assignment in every such helper rather than passing the mapper along or turning the read into a real use. The delegate never took it, so passing it would change signatures for no gain.

The one thing I need to weigh is the comment claiming the read initialises DataBindingUtil. That class is probably initialised anyway once the delegate or DataBindingUtil itself runs, but I still need to check this. Those comments stay above the return statements and will be stale, so they need a look as well. The same cleanup applies across the other binding classes. A test should confirm that each helper still returns a binding for the given view or inflater, with a null component.